Several Robolectric test classes, such as EqualizerFragmentTest, PresetPopupTest, BassFragmentTest, BoosterFragmentTest and EqServiceTest, each carry their own copy of the same main-looper idling helper. CollapsibleFragmentTest writes the idling call inline. The tests should share one definition, so that how the looper is advanced is decided in a single place.

In EqualizerFragmentTest, idle(ms) is a private static method that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The same body is repeated in PresetPopupTest, BassFragmentTest, BoosterFragmentTest and EqServiceTest. CollapsibleFragmentTest spells the call out twice with 400. EqServiceTest also keeps a private reflective field(owner, name) helper. AppHost is already a shared test utility with reflection and touch-event helpers, so it is the natural home for these. I'll add a public static idle(int ms) there with the same body, and use the field helper AppHost already has.

In this file I remove the private idle and statically import AppHost.idle, so call sites like idle(400) stay unchanged. The Looper, Duration and shadowOf imports then become unused here and should go. BoosterFragmentTest and EqServiceTest still use shadowOf for other things, so they keep that import. Behaviour must not change: every test should still advance the looper by exactly the requested milliseconds. Running the affected test classes and seeing them pass as before is enough to confirm it.